The backend scenarios used by the UI tests are named with opaque codes such as "p5", "b13" or "q1-authorize". A reader can't tell what a test's backend stands in for without looking it up. Scenario names should say plainly what they cover.

In this test class, cloudPrinterIsBoundAndSaved asks App.backend for "p5". refusedSerialNumberIsReportedAndNotSaved asks for "p5-refused". Nothing in either name says the scenario is about binding a cloud printer or about the cloud-print host refusing a serial number. Only the doc comments and the test bodies make that clear. The same opaque style runs across the suite. I'm renaming them to "cloud-printer-binding" and "cloud-printer-refused", and other tests get similar names such as "account-set-switch" and "held-orders".

The string passed to App.backend is probably a key into where BackendStandIn loads its scenario data. So the scenario definitions have to be renamed in the same step, or the lookups will fail. I still need to check how that lookup works. The test logic and assertions stay the same. The only check needed is that each renamed test still finds its scenario and passes as before. I also need to confirm that no two scenarios end up with the same new name.